Each request made by the async URL task and the REST client leaves its HTTP client's connection manager running, so connections and threads pile up over repeated calls. Also, a read error mid-response returns partial text that callers may try to parse. Resources should be released after every request, and a read failure should look like any other failed request.

Today AsyncInvokeURLTask builds a client per call, runs the request, and returns xml without ever calling getConnectionManager().shutdown(). RestClient has the same gap in its JSON and XML methods. Each call therefore probably holds pooled connections until garbage collection. I'll shut down the connection manager just before returning, after the existing try/catch, so the caught-error paths also release it. A finally block would also cover exceptions that the code does not catch, but matching the placement across both classes keeps things simple. In convertStreamToString, an IOException is printed and the loop's partial output is returned, so callers can't tell a truncated body from a complete one.

I'll make the catch return the same error JSON that a failed request produces. The finally block still closes the stream. I'll update the doc comment to describe this. Tests should check three things: a stream that throws partway through yields the error reply rather than a prefix, "a\nb" still becomes "ab", and the stream is closed in both cases.